The compass startup task no longer fits the reworked infra config and provider setup. It should read the compass horn switch through the new config access, still defaulting to false when the key is unset. The compass change listener must also be usable as a value provider for RegionInfoManager, so that region info can come from compass data.

Today onExecute first calls super.onExecute. It then reads "compassHornSwitch" through InfraCommonConfigManager.getInstance().getConfigValue, with Boolean.FALSE as the default. It logs the result through logLoganInit, which defers the write to the "launch_event_logan_init" event. The value is read once, and isHornSwitchEnabled keeps returning it. Other places are moving from ad-hoc provider casts to the AppProviders interface types, and config access here should follow the same direction. I switch to the static InfraCommonConfigManager.getConfig call with the same key, type and default, so an unset key still gives false. I also stop calling the parent's onExecute. I still need to check that the base task does nothing this task relies on.

CompassChangeListener already holds compassInfo and sdk, so it is the natural place to answer region lookups. A separate adapter would have to reach into the same state, so I have the listener also implement RegionInfoManager.ValueProvider. That means it must supply whatever methods ValueProvider declares, and wherever RegionInfoManager takes its providers has to be pointed at this listener. Tests should pin down two things: an unset config yields false and is logged as such, and the listener gives RegionInfoManager values from the current compass info, including the case before any compass info has arrived.